A delivery invocation reservation today can only state a budget as separate input and output token counts for a model. Some admissions know only a total token bound and a cash bound in cents. Those admissions need to be recordable as reservations too, and reservations already stored must still load unchanged.

At present `DeliveryInvocationReservation` has a model, `inputTokens` and `outputTokens`, all required. It also has a usage state defaulting to RESERVED and optional actual input and output counts. An admission that bounds a run by total tokens and by cost has no way to say so. It would have to invent an input/output split, which misstates the limit. So I am adding nullable `tokenLimit` and `costLimitCents`, both defaulting to null, and giving `inputTokens` and `outputTokens` a default of 0 so such a reservation can leave them out. I am not replacing the split with a single union shape, because existing serialized reservations and their callers should keep decoding and working as they do now.

The edge case is a reservation that carries both zero split counts and limits. Whoever reads reservations probably needs a look so that zeros are not taken as a zero budget when a limit is set. Tests should cover two things: an old-format record round-trips, and a limit-only reservation survives serialization with its bounds intact.